Interrupted downloads are not resumed when the server sends a Last-Modified header. Instead, the partial file is rewritten from the start. Resuming should work whenever the remote file is unchanged since the last run, which saves bandwidth and time on large downloads.

In CallDownload the resume check compares connection.getLastModified() with the field lastModified. On a fresh task that field is never loaded, so it starts at 0. The existing comment says this outright: the check only matches when the server's Last-Modified is also 0, which means the header is absent. Any server that sends the header therefore forces a restart from byte 0, even though the last run saved the timestamp with setLastT. The fix is to load that saved value into lastModified in the constructor, right after pref and cast_link are set, using pref.getLastT(cast_link). I want to keep the equality comparison as it is rather than weaken it.

The same flaw exists in VideoDownloader, which compares against an unloaded lastModified. It needs the same treatment, reading from store.getLastModified(id). I should also update the comment to describe the new behaviour. Edge cases are a first run with no saved value and a server that omits the header. What getLastT returns when nothing is stored still needs a look, since that decides whether a stale part file with no header gets resumed. A test should pin down three cases: a matching saved timestamp resumes from mTargetFile.length(), a changed timestamp restarts from 0, and the first run behaves sensibly.